After a push-to-talk recording runs the full countdown and sending then fails, for example with no network, the talk screen is stuck. Tapping Start again does not begin a new countdown, so the user cannot re-record and retry without leaving the screen. A new countdown and recording should start normally after an error, so a failed send can simply be repeated.

In PushToTalkTimer, startCountDown builds a new CountDownTimer only while mTimer is null. A second call while a timer exists just logs. Only cancelCountDown and a tap clear mTimer. When the countdown ends on its own, onFinish clears mTimerIsStarted and notifies the listener, but it leaves mTimer set. Both the tap and cancelCountDown act only while that flag is set, so after a natural finish nothing ever nulls mTimer. Every later startCountDown is then ignored. The fix is to null mTimer in onFinish next to the flag. That makes the natural finish one of the paths that clear the timer, and I'll update the comment in startCountDown to say so. Guarding startCountDown on the flag instead would break the "one timer at a time" rule the null check protects.

The retry path also runs resetDrawing. That method calls drawColor on whatever lockCanvas returns, and lockCanvas returns null before the surface is created or after it is destroyed. So resetDrawing should draw only on a non-null canvas, still zero mAngle, and call invalidate so onDraw redraws the ring's arc from the reset angle. The existing unlock-only-if-locked pairing stays as it is. The test should send with no active network, let the full countdown run, and check that the error hint appears. It should then restore the network, tap Start again, and check that a new countdown begins and the message is reported as sent.